The page's refresh timer keeps two pieces of state that say the same thing: a boolean "running" flag and the reference to the current timer thread. The loop, the start path and pause all have to keep both in step, and the flag adds nothing the thread reference does not already say. I want the timer's lifetime tracked by the thread reference alone. The refresh once per second, stopping after pause, and a restart after pause should all behave as they do today.

Right now the start method only acts when timerThread is null. It sets timerRunning and pageActive to true, then creates and starts a thread running TimeRunable. That loop keeps going while timerRunning is true and timerThread is the current thread, posting a refreshWhat message through handler on each pass. pause() clears pageActive and timerRunning and nulls timerThread. Taking the cases one at a time, the flag never decides anything. After pause, timerThread is null, so the identity check already fails. After a pause followed quickly by a start, timerRunning is true again but timerThread points at the new thread, so the old loop still exits on the identity check. The flag is redundant state that could drift from the reference if a later edit touched one and not the other.

So I'm dropping timerRunning and letting the loop condition be timerThread == Thread.currentThread(). I'm removing the assignments in start and pause, and rewording the TimeRunable doc comment and the inline comment so they say pause clears timerThread. The other option would be to keep the flag and drop the identity check, but that breaks the quick pause/start case, since the old thread would see the flag back on. pageActive stays as it is. Whether timerThread is volatile, or otherwise visible across threads, still needs a look. A test should check that after pause the loop ends after its current sleep. It should also check that pause followed by start leaves exactly one thread posting refresh messages.